Several activities in the car-insurance purchase flow show toast messages through T.show and pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the Toast constants. The goal is for every such call in these activities to say plainly that it wants a short toast, with no change in how any message looks or behaves for the user.

In CarBuyNewActivity, T.show is called with a literal 0 in three places. One shows the server's message when the areas request returns a code other than 1. One tells the user to wait while the insured areas are still loading. One rejects an empty plate number on submit. DriverInfoActivity, InsuranceKindInfoActivity and CarInfoAactivity use the same pattern. The 0 is probably meant as Toast.LENGTH_SHORT, and its value is 0. Using the named constant makes each call clear on sight and keeps the flow from mixing magic numbers with named durations.

I am not changing T.show itself, such as adding an overload with no duration or a showShort helper, because that would touch every caller across the project. Using the framework constant at each call site is the smallest change that behaves the same. Each affected file needs an import of android.widget.Toast. Because the constant's value matches the old literal, runtime behavior stays the same, so there is no new edge case. It is still worth checking that T.show's third parameter is a plain int duration and not some other code. No test is really needed beyond a successful compile and a quick look that the toasts still appear for the same length.